Opening a directory repository fails when a container's container.xld has no creationDate. The sample container has none, so it cannot be opened. Such a container should open and simply take the current date. Separately, copyAndRename accepts an old and a new base but ignores them, so extracted supplier entries keep their original names. Entries whose names start with the old base should be extracted under the new base.

When a container loads, the code passes props.getProperty("creationDate") straight to SimpleDateFormat.parse. If the property is missing, that value is null. The existing comment says parse then throws a NullPointerException, and only ParseException is caught, so opening the repository aborts. The smallest fix is to read the property with an empty-string default. parse rejects an empty string with a ParseException, and the existing catch already falls back to new Date(). That keeps a single fallback path and avoids adding a separate null check. A test should create a repository, overwrite samples/container.xld with only containerName, and assert that CoreRepository.forURL returns a non-null repository.

In copyAndRename, each entry's name goes through resolveInDirectory purely as a check, and the returned File is thrown away. Each entry is then extracted into dir under its own name, so base and newBase are never used. I plan to compare the entry name against base ignoring case and, on a match, replace that prefix with newBase. The renamed name then goes through resolveInDirectory, which keeps the existing throw for names that would land outside dir. The resolved File is what I pass to ctfe.extract. I still need to check that extract accepts a target path rather than a directory. One edge case is that the prefix is cut using base.length() after a lowercase comparison. That assumes lowercasing does not change the length, which holds for ordinary names. Non-matching names pass through unchanged, and the doc comment needs updating to describe the renaming.